When a thread preview opens, its page has to be switched into preview mode. Today nothing checks that this happens, or that the script the app runs on the loaded page calls a function that the bundled legacy bridge actually provides. A rename on either side could silently leave previews in normal mode. The comment-composer test should cover that case too.

At the moment, aCommentOpensInTheComposer routes a thread location and asserts that ThreadPreviewFragment becomes the current destination. Later it routes a project and checks that the location and last loaded URL stay on the thread. It never looks at what happens once the preview page finishes loading. Preview mode probably gets turned on by JavaScript evaluated against legacyNativeBridge, and that name lives in js/legacy_bridge.js in the app's assets. Nothing ties the two together, so a mismatch would pass every test.

I'll take the session's WebView, fire onPageFinished through the shadow client for the thread URL, and idle. Then I'll pull the method name out of lastEvaluatedJavascript with a regex on legacyNativeBridge.name( and assert that the asset text contains "name:". That fits how the bridge object is probably declared in the file. Using the asserted string as the message means a failure names the missing call. This checks the real contract instead of hard-coding the method name in the test. I also need assertTrue imported. The existing checks around the navigation stay as they are.